The theme singleton that hands out themed drawables is called ThemeManager2. The name says nothing about its job, and it sits beside a different ThemeManager class in the theme.manager package, so readers have to guess which one serves what. Live folder icons, dock and drawer shortcuts, the scene menu background and the icon caches all depend on it. I want it renamed to something that says it serves theme resources, with every caller updated and the icons each caller shows left exactly as they are.

In this view factory, each of the three live folder kinds gets a labelled icon view. The kind is picked by iconType: iconTypeApp, iconTypeFolder or iconTypeShortcut. Masking is turned off, and the bitmap comes from ThemeManager2.getInstance().getDrawable with a fixed key: "latest_install_app_live_folder", "often_used_live_folder" or "recommend_live_folder". The other callers work the same way. They take the singleton and call getDrawable with a string key, and one caller reaches through getCurrentTheme().getIconResources(). The only problem is the name. "2" reads as a leftover version and explains nothing beside com.nd.hilauncherdev.theme.manager.ThemeManager.

I am renaming rather than folding these calls into ThemeManager. Merging would change which object resolves the drawables and could change the fallback behaviour. A rename to ThemeResourceManager keeps getInstance, getDrawable and getCurrentTheme as they are, and it leaves ThemeManager untouched. So this is a pure rename. The keys, the setDrawMask(false) calls and the labels all stay the same, and only the import and the class name at each call site change.

Besides this file, the class itself probably needs renaming in the same package. Every importer needs updating too: the live folder icon provider, the drawer icon view, the theme icon helper and resolver, both icon caches, the scene menu and MyPhoneManager. I still need to search the project for reflective or string references to the old name, such as proguard rules or manifest entries, since the compiler will not catch those. To check the change, the build should compile with no trace of ThemeManager2 left. A quick test should also confirm that the three live folder icons and the drawer-open tray icon still resolve to non-null drawables under the default theme.